The favorites tab on the home screen no longer compiles. The shared fragment base class it extends has renamed its lifecycle hooks and state flags, and the logging helper has moved to a new package with renamed methods. The sibling home-tab fragments are being brought in line, and this one has to follow. The tab also has a bug: logged-out users see a "go to login" button that does nothing when tapped. The tab should build again against the current base class and logging utilities, and tapping that button should open the login screen.

Right now this fragment overrides initData and createView and reads isDataInited, isDataLoaded and isFragmentVisible. It logs through the LogUtil in util.common with i and e, and reports page starts with PageStat.onPageStart. All of these belong to the old base contract. The sibling fragments that share BaseChildFragment are moving to setupViews for view wiring, and they use isPrepared, isVisibleToUser and isInitialized as their flags. They also import LogUtil from util.log. Until this class matches, it is the one that breaks the build.

For the lifecycle I am mapping each old name onto its new counterpart. initData did the view wiring after inflation, so it becomes setupViews, and its isDataInited = true becomes isPrepared = true. createView only inflates fragment_index_collect and sets up the PageHelper, so it becomes inflateLayout. The guards in onVisible, onInvisible and onResume checked isFragmentVisible, and they now check isInitialized. isInitialized is the same flag IndexDdqNewListFragment uses in its onFirstVisible guard. In loadData, the old pair isDataLoaded/isDataInited becomes isVisibleToUser/isPrepared, which matches the condition in the Ddq list fragment. I should be honest that this loadData body does nothing useful either way: it sets to true a flag it has just tested as true. I am keeping the rename mechanical so this refactor changes no behaviour, but the body deserves its own look, probably so it calls the presenter the way the other tabs do.

For logging, I swap the import to util.log.LogUtil and change i to info and e to error. The other fragments map log to debug, which points to a consistent level-named API. PageStat.onPageStart(getContext(), "") becomes recordPage with the same arguments. I am assuming that method exists with that signature in PageStat. I have to confirm that before I rely on it, because nothing in the sibling fragments calls it.

The functional fix is the login button. onClick currently switches on v.getId() with no cases, and btn_to_login never gets a listener, so tapping it does nothing. I will register this fragment as its click listener inside setupViews, next to the refresh listener, because views are bound there. onClick then gets a case for R.id.btn_to_login that starts UserLoginActivity with a fresh Intent. UserLoginActivity is already imported. I still need to check that android.content.Intent is imported too. I prefer this to an anonymous listener because the class already implements View.OnClickListener and already routes clicks through onClick.

Edge cases: setupViews runs after inflation, so btn_to_login should be bound by then. I should confirm it is bound through the same mechanism as mSwipeToLoadLayout, because otherwise setOnClickListener would fail on a null reference. getActivity() can be null if the fragment is detached, but a click only arrives while the view is attached. onVisible still calls loadCollectData(70001) and checkLogin, just behind the renamed guard.

A test should confirm that the fragment compiles against the new base class. It should also confirm that tapping btn_to_login while logged out launches UserLoginActivity, and that becoming visible after initialization still triggers loadCollectData, checkLogin and a recordPage call.